The Verifone application selection callback no longer compiles. The TLV helper's flat deserializer now returns an array of TLV objects, but this callback still assigns the result to a raw ArrayList. The callback should build again and keep reading the application identifiers and labels from its data.

In its constructor, ApplicationSelectionCallback resets identifiers. If getData() is not empty, it calls TLVHelper.deserializeFlatTlvObjects and hands the result to parseObjects. That method now returns TlvObject[], so assigning it to an ArrayList is a type error. The merchant info and merchant flags callbacks have the same mismatch, so I fix all three the same way. I declare the local as TlvObject[] and import TlvObject. Wrapping the array back into a list would only undo the helper's new return type. I still need to check that parseObjects takes TlvObject[].

There is a second point. The helper now opens constructed tags into objects that hold their children, where before it kept every object whole as a PrimitiveTlv. If parseObjects casts each object to PrimitiveTlv, a constructed tag in the data would now break that cast, so that needs a look too. A test should feed a callback payload with an application identifier and a label, and check that both are read. A second test should cover empty data, where the parsing step is skipped.